Stage five, the second ground stage, cannot be played. Once the first stage ends, the game ends too, so nobody reaches it. Its scene class also still reads the plane choice, the bomb overlay flag, the power levels and the pickup sprites under names that differ from those the rest of the game uses. Stage five should load and run like the first stage: its intro, waves, walkers, side enemies, mid-boss and boss, the bomb overlay, and the clear-out of the chosen plane's extras. It should end in its chat and a results screen whose score counts lives and the chosen plane's power level.

Today the stage loader builds only BattleScene at index 0 and calls endGame for any higher index. The stage scene, GameScene2, is therefore never built, and the game does not drive it frame by frame. I want index 4 to build a GameScene2 from the shared bullet templates and load its assets. I also want the game screen's update to run the scene's passes while scrollY is above zero, ending with resetAll, stepAll and reapDead. Stopping the stage has to call the scene's music method, the way BattleScene's does.

Inside GameScene2 the draw path reads GameMIDlet.instance.gameView.weaponType, Player.showStatus, the game's itemSprites, and the player's firstWeaponLevel, secondWeaponLevel and thirdWeaponLevel. The game screen already speaks of planeIndex and Player.showLayers, and it resets showLayers when it loads a stage. The scene has to read the same names, otherwise the bomb overlay flag it clears would never be the one the bomb press sets. So the scene will read planeIndex and showLayers, and use pickupsA and powerLevel0 through powerLevel2. I am renaming the references in the scene and leaving the rest of the game as it is, because the game screen and the tests are written against the newer names already. The comment above the kill check also has to say planeIndex, so it matches the code below it.

The results branch keeps its shape. phase becomes 2, and scrollY2 is lives times 100. cursorX is the chosen plane's power level plus one, times 100. Both are added to offsetX. When scrollY reaches zero or below, each frame still hides the extras that belong to the chosen plane: the pickups for plane 0, the boss for plane 1, and the hazard sprites for plane 2. Each frame also still bumps stageCounter and clears the overlay flag. If planeIndex were somehow outside 0 to 2, none of those branches would run. In that case cursorX would stay as it was and nothing would be hidden, the same as the current behaviour with weaponType.

resetAll runs from the per-frame update right after moveAll. It currently calls resetSprite on every enemy, flyer, walker, side enemy and the boss. As a per-tick pass, it needs to check each of them for contact with the assist, not reset them. I will call checkAssistContact there for the same set of sprites, in the same order. Before I rely on that, I still need to confirm that checkAssistContact exists in the scene's base class with a single sprite parameter. I also need to check that no other caller wants the old reset.

Other parts have to come along with this. The bullet template array grows to three entries, with a third enemy bullet image, because the scene probably uses a third bullet kind. The game screen needs a hook for when a large enemy is destroyed. The loader comment should say that only stages 0 and 4 have joined.

A test should start a run with plane 1 from the menu and load stage 4. It should wait for the intro to finish, set scrollY to 1, use a bomb, and check that showLayers turns on, the bomb count drops and the chat level becomes 5. After that it should check that showLayers is off again. In the results phase it should pin scrollY2 to lives times 100, cursorX to the plane-0 power level plus one, times 100, and offsetX to offsetY plus those two. The final score must equal offsetX. A second test should step updateSideEnemies to check that the mid-boss arrives on its 800-frame cycle.